The restart lambdas in app.territory.ui2, ModifierContentLambda among them, use opaque types such as I6.Function2, L.k_2, B0.g_2.H and v6.Unit. That makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin API names so that maintainers can see what each lambda does.

ModifierContentLambda implements I6.Function2. Its invoke casts the first argument to L.k_2 as the composer and casts the second to Integer without using it. It passes changed | 1 through B0.g_2.H and calls ErrorCardKt.ErrorCard with the saved modifier. It then returns v6.Unit.INSTANCE. Those names hide what is going on: this is a Compose recompose-scope restart lambda. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The comment that names B0.g_2.H should name updateChangedFlags instead.

I am only renaming to the library types. I am not restructuring anything, so the bit-0 OR, the ignored Integer argument and the call order stay as they are. The sibling lambdas get the same treatment. Some of them also have to rename r to invoke, swap v6.D_2.a for Unit.INSTANCE and swap androidx.compose.ui.d_2 for Modifier. This class already uses invoke and Modifier. A useful test would check that invoking the lambda passes changed | 1 through updateChangedFlags and returns Unit.INSTANCE.